Several Retrofit onResponse callbacks read response.code() into a local (statusCode, responseCode or code) that is never used afterwards. This adds lint warnings and misleads readers into thinking HTTP status codes are checked. Clean these up without changing behaviour.

In both callbacks in UserRegisterActivity, onResponse stores response.code() in statusCode and never reads it again. Control goes straight into the try block, which hides the progress dialog and branches on response.body().getError_code(). The same dead local appears in PlaceOverviewActivity, OtpVerificationActivity, AdvancedSearchAndFilterActivity and AllPackageActivity, sometimes named responseCode or code, sometimes declared final. Each is only a read with no side effect, so dropping it changes nothing at runtime.

I could use the code to add a real non-2xx check instead. That would be a behaviour change, though: for a non-2xx response Retrofit gives a null body, and right now the exception from dereferencing it lands in the catch. Since this task is only cleanup, I remove the locals everywhere and leave that handling for separate work. No test is needed beyond a build passing without the unused-variable warnings.